The reader settings click listener still holds dead local variables that copy NovelReaderFragment.DEFAULT_ZERO and are never read. They add clutter, raise unused-variable warnings, and make the handlers harder to follow. They should go, and nothing about behaviour should change.

In ReaderSettingsClickListener, case 1 and the default branch each assign NovelReaderFragment.DEFAULT_ZERO to a local (i2, i3) that nothing reads. Case 1 then null-checks the fragment and calls adjustSetting with SettingEnum.NOVEL_PAGE_MARGIN, -2, 10 and 40. The default branch calls switchReadMode(1). The assignment only reads a static field, so deleting it leaves the adjustSetting and switchReadMode calls and their arguments exactly as they are. I keep Objects.requireNonNull because it is a real null guard, not dead code.

I could wire the constant into the calls, but nothing passes it today, so that would change what the code does. Deleting is the honest fix. Similar dead locals, copying other static fields, appear in ReaderClickListener2 and in several cases of TaskRunnable, and TaskRunnable also has the import of SearchFragment that it no longer needs. I clean those too so the pattern is gone everywhere. I also need to check whether DEFAULT_ZERO still has any readers, or whether it is now unused itself. A test should confirm that the page-margin and read-mode buttons still call adjustSetting and switchReadMode with the same values.